In the chat thread, each message row is supposed to show only its sender's side: the student's own reply on the right, the tutor's message on the left. Today rows can show both sides, or the wrong one (issue 31), which makes conversations confusing to read. Rows should show exactly one side, matching the sender, and a test should guard this.

The existing test replies from the chats list and only checks that the model stores "Thank you" as the second message. It never looks at what the thread's RecyclerView draws, so a row adapter that leaves both the left and right message/time views visible, or picks the wrong side, passes unnoticed. I change the reply helper call to keep the returned Activity. From it I find recyclerViewMessagesChat, lay it out with the shared layout and row helpers from StudentJobsTest, and take rows 0 and 1. Row 0 holds the reply, because its message_right reads "Thank you". Row 1 holds the tutor's welcome. The thread seems to list the newest message first; I infer that and still need to check it in the adapter.

I check visibility with isShown rather than getVisibility, because isShown also takes hidden parents into account. I join the four flags, message_left, time_left, message_right and time_right, into one string, so a failure shows the whole pattern at once. The reply must read "false false true true" and the tutor's message "true true false false". The adapter fix itself is in other files, and it needs to set visibility on both branches, since recycled views keep the state from their last bind.